In the find-in-files dialog wrapper, the search-location setter and its native declaration call their parameter nPosition, although the value is a search location and not a position. Readers could mistake what the setter expects. The parameter names should match the getter and the property.

SetSearchLocation takes a long called nPosition and hands it straight to the native ISetSearchLocation, and that native is declared with the same misleading name. The doc comment already says nothing is validated and any long reaches the native setter unchanged. So the value is plainly a location, like the one IGetSearchLocation returns, and "position" hides that. I rename the parameter to nLocation in the public method and in the native declaration so the Java side reads the same everywhere. Other wrappers get the same cleanup, such as nSource becoming sSource and the nAuthentic handle names in the IGoto declarations.

Java parameter names do not reach the JNI signature. The native symbol and its (JJ)V descriptor stay the same, so the C++ side needs no change and callers compile as before. There is no behaviour to test beyond a rebuild and a quick check that set and get still round-trip through the native layer.